The score and compete tests repeat the same long wait for the menu to appear in a given state, and the play tests keep their own copy of the missile-disabling setup. This duplication is noisy and easy to get out of step. The tests should share one phone-level way to wait for a menu state and one way to turn missiles off, so each test reads as intent.

Today ScoreTest and CompeteTest each call Phone.waitFor with a lambda that checks phone.menu.state against a literal such as "wannacompete" or "setcountry", and also checks that phone.current() is phone.menu. Phone.pressFor already builds that same condition internally after pressing keys. So I'm pulling the condition out into a Phone method that takes the state and waits on it. pressFor then calls it, and the tests call it directly. I'm keeping the null-safe order state.equals(menu.state) from pressFor rather than the tests' menu.state.equals(...). The label becomes "menu state " plus the name instead of hand-written text like "the compete question". Failure messages get a little less descriptive but stay consistent.

Similarly, PlayTest has a private noMissiles that sets game.enemyTimer to Integer.MIN_VALUE, and finishGame in Phone does the same inline. Moving it onto Phone lets both use one copy. Behaviour should not change, so the existing tests are the check. The score-table assertions and country picker flows should pass exactly as before.